Logging calls in this class, and across the codebase, pass severity as bare numbers such as 10000, 20000, 30000 and 40000. A reader has to know which number means debug, info, warning or error, and a typo in one of them would quietly log at the wrong level. I want every call site to state its severity by name, using named level constants on the logging class, so intent is obvious at a glance. Nothing that gets logged, and no level at which it is logged, should change.

Right now every logging call in this class goes through PerfLog.log3 with a literal integer first argument. The values used are 10000, 20000, 30000 and 40000, and from context they clearly map to debug, info, warning and error. The missing-session-info path logs at 30000, the failed purchase path at 40000, and the routine trace messages before forwarding at 10000. The settings save catch block logs the ServiceException message at 40000, and the bitmask update notice at 20000. The same pattern shows up in the other classes changing alongside this one, including a server registration page, a browser launcher and a logging configuration class. LogConfig also uses PerfLog.log2 with the same literals.

The problem is purely one of readability and fragility. Nothing in the call itself tells you that 30000 is a warning. The values probably mirror log4j's internal integer levels, since LogConfig already works with log4j's Level. That is an inference a reader shouldn't have to make. A mistyped literal such as 3000 would compile fine and log at some unintended level.

I'm going to refer to the levels by name: PerfLog.DEBUG, PerfLog.INFO, PerfLog.WARN and PerfLog.ERROR. These have to be int constants on PerfLog holding exactly 10000, 20000, 30000 and 40000. Then log3 and log2 receive identical arguments and routing is unaffected. I still need to look at PerfLog itself, to confirm the constants exist with those values or to add them there. I'm deliberately not switching callers to log4j's Level objects or an enum. That would mean changing the signatures of log3 and log2 and every caller in the files I can't see. A plain named-constant substitution keeps this a mechanical, behaviour-neutral change.

The mapping has to be applied exactly as it is in each file: 10000 becomes DEBUG, 20000 INFO, 30000 WARN and 40000 ERROR. I shouldn't be tempted to "fix" a level I'd have chosen differently. For example, the failed-checkout path and the non-success status path log at warning, and that stays warning. The isDebugEnabled2 guards around the debug calls that build summaries stay as they are. Only the first argument inside them changes. String arguments, the this-versus-empty-string second argument, and all surrounding control flow stay untouched.

Beyond this class, the same substitution has to go through every file that calls log3 or log2 with a numeric level, or the codebase ends up half-converted. After editing, a search for log3( and log2( followed by a digit should come back empty. The test-message helper in LogConfig emits a message at each of the four levels, and the load-test helper emits one each at info, warning and error. They're a good sanity check that each constant lands where the old number did.

For testing, the most useful check is a small assertion that PerfLog.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000 respectively. That pins the contract every converted call now relies on. Beyond that, if existing tests capture log output through an appender, they should pass unchanged, because the emitted level for each message is identical. A build that compiles cleanly after the replacements confirms there's no unresolved reference left.